When a screen runs without a provided theme, the current-colours lookup falls back to a supplier built from a bare 15 rather than a real colour scheme. Readers should get a proper default scheme, exposed under the name they normally use.

Right now `typography` is built as a `TypographyProvider` around `new DefaultSupplier(15)`. So anything reading it with no theme in place gets whatever that supplier yields, not one of the `ColorScheme2` values this class already defines. I plan to add a public default-scheme field, assigned in the static initialiser after `lightScheme` and `darkScheme`. `typography` will then supply that field through a lambda, and a second public name will alias the same provider for readers who expect it. The lambda reads `ThemeTokens.Defaults` lazily, so field order in the initialiser matters less.

The doc comment says the default is the light scheme, with sombre false. I have to check that the assignment really picks `lightScheme` and not `darkScheme`. A test should pin this down: with no theme provided, the provider returns that exact scheme, and the alias and `typography` are the same object. Other callers that build `DefaultSupplier` probably need a look.